The AdWebView constructor carries leftover clutter: an SDK-version check on API level 19 whose body is empty, an import that exists only for that check, and a throwaway local for the chrome client. Tidy the setup code so it reads cleanly and behaves exactly as before.

In the AdWebView constructor, after loadHtml(this, html), there is an if on Build.VERSION.SDK_INT >= 19 with an empty body. It does nothing on any device. It looks like something was meant to go there, but nothing ever did, so it only misleads readers. Once it goes, the android.os.Build import has no use in this file and can go too. The WebChromeClient is also stored in a local variable that is used once, so I pass new WebChromeClient() straight to setWebChromeClient. I am not adding any version-gated behaviour in place of the check, because nothing in the code says what it was for.

The order of setup calls stays as it is: scroll bar, chrome client, JsInterface registered as "FENVEZO", the web view client, then loadHtml. Behaviour should not change. A test, if any, only needs to confirm that the view still builds and loads HTML with the JS interface attached. I still need to check that nothing else in this file uses Build.